The rule execution graph nodes and the algorithm calculation requests each keep a copy of the rule definitions that nothing ever reads. This pins rule objects in memory for no benefit. Both should stop holding rule data they don't use, without breaking existing callers.

RuleNodeBo currently stores the ruleId, the RuleDto and the AlgoCalcRequest, and it exposes getRuleDto. AlgoCalcRequest likewise keeps a List<RuleDto> behind getRules. Nobody reads either getter, so every node and every request keeps rule objects alive that are never used. I plan to drop the field and the getter in both classes. That makes the class comments wrong, so I'll update them to say the rule isn't kept.

I'm leaving both constructor signatures alone, and they will still take the RuleDto and the rule list. The parameters become unused, but call sites stay untouched, and changing them is a separate and wider edit. Before deleting the getters I still need a project-wide search to confirm that getRuleDto and getRules really have no callers. Reflection or serialization could also reach them, and I should check for that. The RuleDto type stays in RuleNodeBo, because the constructor still refers to it. A test only needs to confirm that the build compiles and that ruleId, getCalcRequest, scope and the model and dataset ids still come back unchanged.